The dashboard screen handles session-related behaviour on its own, separately from the other screens that need a logged-in user. That makes it easy for the dashboard to drift from them, for example in how it reacts when the session ends. The dashboard should get the same shared session handling as those screens, so the behaviour is defined once and stays consistent across the app.

DashboardActivity currently extends the generic BaseActivity and injects its own ActivityNavigator next to the SessionManager, analytics and dialog helper. Any navigation it does around the session is probably wired up locally through that navigator. The shared session base, BaseSessionActivity in app.activity, is meant to own that concern. The simplest fix is to switch the dashboard's superclass to it rather than copy more session logic into the activity, and to drop the local navigator field, since the base probably supplies navigation or handles the session-driven redirects itself. Before deleting the field I need to find every remaining use of navigator in the class. Each one either resolves to a member the base exposes under the same name or has to be reworked. The CoOwner and WebViewHost interfaces and the other injections stay as they are.

I also need to check that the new base's lifecycle hooks don't clash with anything the dashboard already overrides in onCreate or onResume. A recreated activity, with a saved instance state, must not trigger session handling twice. Alongside this, BaseTabFragment moves to the updated error view API, calling initialize() on creation and show(onRefreshAction) in the error state. A test should check that the dashboard still opens normally with a valid session and reacts the shared way once the session ends.